Buying the last locked hero in the shop should award the "whole hero set" achievement, but nothing is awarded today. It should only be awarded while the player is signed in to the games service, and no other achievement should be granted with it.

Today a hero purchase marks the matching `GameState.heroUnlocked` entry and nothing else, so finishing the collection earns nothing. I need the purchase path to check, after unlocking, whether the set is now complete and, if so, to unlock achievement 0 through `GamesManager`. That should happen only when `GamesManager.signInState` is 2. In the test, the first five heroes are unlocked and hero 5 is bought, and that counts as completing the set. I probably need to confirm how many `heroUnlocked` entries are real shop heroes, because the entries after index 5 stay false.

`GamesManager` needs an achievements array. The `Device` test harness has to reset it to a fresh `boolean[3]` alongside `signInState`, so that tests stay isolated. The test should pin down the signed-out case first: the hero unlocks but the achievement is not granted. It should then re-lock hero 5, sign in, buy the hero again, and expect only achievement 0 to be set, with 1 and 2 still false.